The menu's achievements and profile-switch actions pass the activity session key under a parameter name that the target launchers no longer accept, so the menu stops compiling. The menu should again open Achievements and the profile selector, each tagged with the generated session key.

Right now `MenuActionHandler` calls `AchievementsActivity.startAchievementsActivity` and `ProfilesGateActivity.startProfilesGatesActivityForResult` with a named `sessionKey` argument. Those launchers have probably renamed that parameter. Elsewhere `MenuActivity.startMenuSettingsActivity` is being called with `netflixActivitySessionKey`, so I expect the achievements launcher to use that name too. The profiles gate launcher is different: I believe it names the parameter `netflixActivityId`, so I have to match each signature and not assume one shared name. Both call sites keep passing `NetflixActivitySessionKeyGenerator.generate(MenuCL.AYR(""))` and do not touch the value.

Positional arguments would hide a future mismatch, so I keep named arguments and just correct the names. I still need to check both launcher signatures to confirm these names. A test should confirm that each launched intent carries the generated key under the session-key extra.